PlayerActionLambda in the app.di package is typed against app.settings2.PlayerController, but the object it is built with is the player-connection class that sits in app.home. It should reference that app.home type so the lambda lines up with what its callers pass and the build stays consistent.

PlayerActionLambda implements om.a_2. It keeps a variant int plus a controller, and invoke() switches on the variant, with case 0 touching MainActivity.$stable. Right now the field, the constructor parameter and the local copy inside invoke() are all declared as app.settings2.PlayerController. Another file in this same refactor imports app.home.ListConfig aliased as PlayerConnection, so the player connection is now probably the app.home type. That means PlayerController is the wrong reference here.

I plan to swap the import to app.home.ListConfig and retype all three places. I'm keeping the field name controller and the constructor argument order as they are, so call sites probably need only their argument type checked. The switch bodies also need a look, to confirm each method they call on controller actually exists on ListConfig. A test should build the lambda for each variant and check that invoke() hands back the expected result.